The activities in the app look up their views with explicit casts on every findViewById call, for example (EditText) findViewById(...). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and set off lint and IDE warnings across many screens. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In this activity's onCreate, every view field is assigned through a cast. The two EditTexts, the calculate button, the result TextView, the zd ConstraintLayout, the three tv16jg TextViews and the d301–d303 buttons are all looked up that way. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field being assigned. The cast does nothing except produce a "redundant cast" warning. I'm dropping the casts and keeping every id and field the same. The comment about zd19 being shared with Jsqym19 stays. Each activity inflates its own layout, so the lookup stays local.

One edge case: inference only works when the result goes straight into a typed variable. A call chained directly off findViewById, or one passed as a method argument, would still need a cast or an explicit type argument. All the calls here are plain field assignments, so nothing is affected. I'm making the same cleanup in the sibling activities (Jsqym03, 04, 09, 19 and others) so the style is consistent. A build with lint showing no new warnings, plus a smoke run of each screen, should confirm behaviour is unchanged. If a field's declared type doesn't match what the layout actually holds, it now fails with a ClassCastException at the assignment, the same as before.